Several methods in the stock code and the composite-piece class still carry French TODO comments describing work that is already implemented, such as adding a piece to the stock or finding the most complex piece. They mislead readers into thinking the features are unfinished. Remove or reword these stale markers.

s_ajouterPiece already builds a PiecesDeBase, initialises it with the name and purchase price, and appends it to colPieces. s_affichePiecePlusComplexe already loops over colPieces and keeps a PiecesComposites candidate in composant. Yet both still open with TODO comments saying that code must be written. The same problem exists in PiecesComposites. There, donneComplexité computes and prints the complexity, and ajouterComposant looks up pieces by identifier through Stocks.s_listePieces(). Both carry TODOs describing what they already do.

The only thing to do is drop these outdated comments, and no behaviour changes. Where a TODO still says something useful, I keep the text as a plain comment without the marker. That applies to the note above ajouterComposant that one method adds both the components and their count. Since the logic stays the same, the existing tests need no new assertions. The only thing to check is that the classes still compile.